Several public setters on CustomEditText use cryptic or misspelled parameter names: `cft`, `aTc`, `attribute` and `isEditonFoche`. These names show up in IDE hints and in the Javadoc, and they make it hard to see what each argument means. The parameters should get clear, descriptive names. The method names and their behaviour must stay as they are so that existing callers keep working.

The current setters store or forward their argument exactly as expected, but the parameter names hide what the arguments are. `setOnTextChageeListener(cft)` and `setAddTextChanged(aTc)` each take a listener. `setEditTextGravity(attribute)` passes a value straight to `etContent.setGravity`, so the argument is a gravity, and its `@param` tag repeats the vague word. `setEditable(isEditonFoche)` is garbled, and it feeds `etContent.setEnabled`. I am renaming these to `listener`, `gravity` and `editable`, and I am updating the `@param` tag to match. Java parameter names are not part of the call signature, so callers are unaffected. That is why I leave the misspelled method name `setOnTextChageeListener` alone. Renaming the method itself would break every call site, which is a larger change that needs a review of the whole project.

I keep the existing comment in `setEditable` that warns that `setEnabled` also blocks focus and clicks. The method name suggests only editing is turned off, so that warning still matters, and this rename does not change the behaviour. Since nothing behaves differently, no new test is needed. A clean compile is enough to confirm the change.